Across the codebase, short log and error messages are built with `new StringBuffer(...).append(...).toString()` chains. This makes simple messages hard to read and adds a synchronized buffer for nothing. Rewrite these messages in a plain, readable form without changing the text they produce.

In LoggingService, the debug message about the config file and the three `System.err.println` calls in the catch blocks each build a one-off string through a `StringBuffer`. That buffer is synchronized and is thrown away right after `toString()`. Plain `+` concatenation gives the same text, because the compiler handles the joining, and it reads as one expression. I'm not switching to `StringBuilder`. It would remove the locking but keep the same noise, and the goal here is readability. These messages sit on error paths or in one-time setup, so speed hardly matters.

Output has to match character for character. "NamingException in getLogger" is followed directly by the exception text with no separator, and I'm keeping that quirk. Appending a null `e` or `loggingConfigFile` prints "null" either way. The same pattern runs through the example classes, the client and server, and the servlet, so I'm converting them together. A test only needs to check that the messages are unchanged.